The full-screen map on an estate's detail screen has no test coverage for the case where Google Play Services and the Google Maps app are both present. That is when the map should show its extra controls: a Street View button and a navigation button. We need a test which shows that, in this setup, the map offers both, that tapping Street View opens the Street View screen, and that tapping navigation hands the user to Google Maps with directions to the estate's exact coordinates. Without it, a regression in the main path to getting directions could ship unnoticed.

Today the test class has helpers such as `map(EstateDetailActivity)`, which clicks `R.id.map_thumbnail_container` and takes the `EstateDetailMapFragment` from the screen. It has nothing that checks the controls overlaid on an exact map. Those controls probably only appear when Play Services is available and an app can resolve a maps directions intent. A plain Robolectric environment has neither, so the extra buttons never render and that path goes untested.

I want a new test that sets up both conditions. For Play Services I reuse `SearchResultsMapFragmentTest.installPlayServices()`. For Maps I register a `ResolveInfo` for package com.google.android.apps.maps with the shadow package manager, matched to an ACTION_VIEW intent on the daddr URL with the estate's coordinates, 50.069,14.407. Registering against the exact URI matters: if the app builds a slightly different URI, the resolve fails and the test should fail too. Then I open estate "pra-b10001", click the thumbnail, pull the `EstateMapFragment` out of the detail map fragment's child manager by `EstateMapFragment.TAG`, and wait until `getMap()` is non-null, because the map arrives asynchronously.

The buttons probably have no IDs, so I find them by drawable. A small recursive `findButton` walks the view tree and matches an `ImageView` whose shadow drawable was created from `R.drawable.btn_stw`. It has to guard against a null shadow drawable, since some image views may have none. The Street View button's parent is the icon row, and I assert it holds exactly 3 children. Indexing by position is a bit brittle, but asserting the count first makes a layout change fail loudly instead of clicking the wrong thing.

The test must pin down two things. Clicking child 1 starts `StreetViewActivity`. Clicking child 2 starts an intent whose component package is the Maps package and whose data string is exactly the daddr URL. Both checks go through `getNextStartedActivity` on the detail activity. I use fully qualified names so I don't have to touch the import block. No production code needs to change; I only add the test.